In AppRegistry, the registry slot that holds the ShakeReportGenerator is called "settingsRepository", and its accessors are getSettingsRepository and setSettingsRepository. That name says nothing about what the slot holds and misleads anyone generating reports through the registry. It should be named after the report generator, with every caller updated.

AppRegistry keeps a static field typed ShakeReportGenerator, but the field is named settingsRepository. Its public getter and setter use the same name. ShakeCore stores its reportGenerator through setSettingsRepository, so a value called reportGenerator goes in under a settings name. The tests call getSettingsRepository()!!.generate(false, false) to build reports, which reads oddly. The type is already right, so only the name is wrong. I will rename the field and both accessors to match the type, and leave the type and behaviour alone.

Because the accessors are public statics, every caller must move to the new names. That means ShakeCore's setup, HomeFragment2's field initializer, and the ShakeModuleTest calls. HomeFragment2's local property is still called settingsRepository. I will leave that field as it is for now, since renaming it would spread into that fragment's own code, but it probably deserves a look. I am adding no new tests. The existing ShakeModuleTest cases that generate reports through the registry should keep passing under the new getter.